The load tasks return error statuses as bare numbers: 2 for a database failure and 1 for any other failure. The meaning lives only in nearby comments, and every task repeats the same literals. We want these statuses expressed by shared, named values so callers and maintainers read the intent directly and all tasks stay consistent.

In LoadDeliveryReportAsyncTask, a DbException returns a result built with 2 and a generic Exception returns one built with 1. An HttpException goes through getErrorStatus. The comments explain the numbers and note that getErrorStatus maps network errors. The settings, settlements, return reasons, role permissions, gift types and other load tasks repeat the same 2/1 pattern. If a value ever changed, each site would need the same edit, and a typo would pass unnoticed. AsyncTaskResult is the common result type, so it is the natural home for shared status constants. I'll use AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR there and import it in each task. I won't add per-task constants.

The constants must keep the values 2 and 1, or downstream status checks break. That needs a look where they are declared and wherever results are read. The getErrorStatus branch stays as it is. The old comments could now be trimmed. A test should force a DbException and a generic exception and assert that the returned status equals the constants and still matches the old numbers.